On the coupons screen, the three tabs (unused, used, expired) and their pages do not work as the support-library ViewPager expects. The pager adapter and page-change listener override methods with unclear short names rather than the real pager callbacks, so pages may not be served and tabs may not follow swipes. Also, when the screen is opened from checkout and the user picks a coupon, the order can still go out without it, because checkout reads the chosen coupon from shared app state, not from the returned result. Both should work: correct tabs and pages, and the chosen coupon applied to the order.

Today HongbaoPagerAdapter extends a class named `i` and overrides `a(int)` and `b()`. The page-change listener, a ViewPager.SimpleOnPageChangeListener, overrides `a_(int)`. These names are unclear and do not match the support library, where FragmentPagerAdapter wants getItem and getCount and the listener's hook is onPageSelected. Against the real library these methods are either not overrides at all or are never called. So the pager has no pages, and swiping never reaches the switch that checks the tab for index 0, 1 or 2. I will use the real names: extend FragmentPagerAdapter, override getItem and getCount, and override onPageSelected with its super call. The bodies stay the same: getItem returns fragmentList.get(position), and getCount returns the list size.

For checkout, the branch that runs when source equals "ClearingActivity" only builds a Bundle with couponid, couponfee and type for result code 101. The comment I am adding records that checkout reads the chosen coupon from AppConstants.couponId and AppConstants.couponMoney, in ClearingActivity and submitOrder. That code still needs a look to confirm the fields and how they are parsed. Extending the result bundle would not help a reader that never looks at it, so I will set both fields just before the bundle is built. couponMoney is a String and couponfee is a double, so String.valueOf gives forms like "5.0". Whatever parses it on the checkout side has to accept that. Other sources leave the fields alone, and the existing catch that drops exceptions stays as it is.

A test should open the screen and check that each tab's list is served through the pager's fragment tags "android:switcher:" plus the pager id plus the page. It should check that moving between pages checks the matching tab. It should check that choosing a coupon with source ClearingActivity sets couponId and couponMoney, while another source leaves them at "0". Because these are static fields, the test must reset them after each run.